After a successful login, the test opens MainActivity by hand instead of checking that the login screen launches it. It also assumes one settle is enough before the Me tab shows the user. The test should verify the real navigation and wait reliably for the nickname.

The login test checks the phone number, the token and that the login activity is finishing. It then calls AppRun.open(MainActivity::class.java) itself, so it never confirms that login actually starts MainActivity. A regression that drops the navigation would still pass. After that it runs AppRun.settle() once and reads tv_nickname from the already-open main. That probably depends on the login event having reached the Me tab within that single settle.

Instead, I'll read shadowOf(app).nextStartedActivity and assert that its component's class name is MainActivity. That pins the intent the login screen fires. For the profile, I'll use AppRun.idleUntil with the condition that tv_nickname reads "张伟", which tolerates however many idle passes the event needs. I still need to check how idleUntil handles a timeout. The tv_phone assertion stays as it is, running after the wait. Nothing else here needs to change for this.